Every caller that reads the shared "wifiAppToReturnControl" value through ContentProviderAccessor.getValues has to cast the result to String by hand. The accessor should hand back values already typed as strings, so callers read them directly and the compiler checks the types instead of a runtime cast.

Right now doneClick in Upgrade_Screen calls ContentProviderAccessor.getValues with a one-key list, takes the map entry for "com.bt.voiceapps.spring.shared.wifiAppToReturnControl", and casts it to String before comparing it with "", "App not installed", "Content provider not registered" and "Security Exception thrown". The cast is needed only because the accessor's map is not typed to String values. SetupSuccessScreen, UpdateCredsFragment, SetupScreenFragment and FONWelcome repeat the same cast on the same key.

I'll give getValues a String-typed return map in the accessor itself rather than keep the casts or add a per-key helper. That way a wrong value type is caught at compile time, not as a ClassCastException at runtime. Then each call site drops its cast. The comparisons and the branch into SetupSuccessScreen keep working as they do now. Other callers of getValues probably exist, so I need to check that all of them still compile. A test should show that each sentinel string and a real URI come back from the accessor as plain strings and drive doneClick the same way as before.